The tests and several app classes read and write the MMKV session store through short, unclear method names. Examples are `b(-1, "party_type")`, `f("access_token", …)` and `MMKV.i()`. In these calls the key and the default swap places from one method to another. The login tests should use the readable `encode`/`decodeInt`/`decodeString` calls on `defaultMMKV()`, so that the stored values they check are clear.

Right now the login test checks `party_type` and `org_id` by calling `kv.b(-1, key)`. That call puts the default first and the key second. The token-renewal test plants a bad token with `MMKV.defaultMMKV().f("access_token", "no-such-token")`. The other calls in the same test already use `decodeString` and `getBoolean`, so these lines mix two styles. It is hard to tell that `b` is an int read with a -1 fallback. The same unclear forms, `b`, `d`, `e`, `f` and `g` on `MMKV.i()` or `defaultMMKV()`, show up across the interceptor, the network, me and login callback code, and in the other tests. All of them move together so that every reader and writer goes through one named API.

I will switch to `decodeInt(key, -1)` and `encode(key, value)`. When I do, I have to put the key first. I also keep -1 as the default, so a missing `org_id` still reads as -1. That matters to the logged-out check and to the headers, which are always sent. The assertions stay the same: party type 4, the org id taken from the first user mapping, and the phone number. Then the tests check the same stored values they did before.